The voucher dialog sometimes ignores "close payment" and "barcode scan" broadcasts. When a payment closes or a barcode is scanned, the dialog should react reliably every time. At present the dialog can miss a completed payment or a scan without any error.

In `onReceiveBroadcast`, the action string is checked against the literal "com.velralor.pos.ipc.close_payment" and "com.velralor.pos.ipc.barcode_scan" with `==`. In Java that compares references, not contents. It only works when the incoming `action` happens to be the same interned instance as the literal. An action string that came through an intent, a bundle or string building is probably a different object with the same characters. In that case both branches fail and the broadcast is dropped silently. That fits the intermittent behaviour.

I'll switch both checks to value equality. I'll call `equals` on the literal rather than on `action`, so a null action just fails to match instead of throwing. I'm not adding a null check on `action` or pulling the strings into constants. That would be more churn than this fix needs. The code inside each branch stays as it is. A test should send each action as a freshly built, non-interned string and confirm the matching branch runs. It should also send a null action and confirm nothing throws.